Every feature area of the app (car market, wallet, verification and others) has its own copy of the same request helper, each with its own post and fail routines. Requests and error handling therefore drift apart and have to be fixed in several places. Screens should all go through one shared request helper, with unchanged behaviour for each screen.

Right now the complaint screen sends its complaint through MarketRequest.post. It passes the bean, Constant.APP_COMPLAINT_USER_CAR_MARKET_URL, SendSMSResponseBean.class, the handler and the 200 what-code. On the failure branch it calls MarketRequest.fail. Other screens do the same thing through their own helpers: MineWalletRequest for the wallet password, VerificationRequest for verification, and MarketRequest again for details, the user page and issuing a car find. The signatures match, so one utility in the utils package can take over post, send and fail. That beats patching each per-area helper or having one area's helper depend on another's.

In each file I switch the call sites to RequestUtils and add its import. The arguments and what-codes stay exactly as they are, so each handler still sees the same codes: 200 here, 100+level, 300 and so on elsewhere. RequestUtils probably needs to match the old helpers' threading and message delivery, and that still needs checking, as do the remaining callers of the old classes before they can go. A test should check that a successful complaint still shows the toast and finishes the activity, and that a failure still goes to the shared fail path.